The photo pager adapter still calls the image loader's old disc-cache helper, spelled `DiscCacheUtils`, to find downloaded images on disk. The project is moving to the current Universal Image Loader API, where the helper is spelled `DiskCacheUtils`. This adapter needs to build against that naming, and it must keep finding cached files for normal, long and GIF images just as it does today.

Right now `PhotoBaseAdapter` imports `DiscCacheUtils` and calls `findInCache(url, ImageLoader.getInstance().getDiskCache())` in two places. The first looks up the cached file and returns early if it is null. The second passes the cached path to `tileView.setImageFile` for long images. Other call sites in the project, such as the GIF helper, are being moved to `DiskCacheUtils` with the same `findInCache` signature. This adapter should follow so it doesn't depend on the old spelling. The arguments and return type stay the same, so the fix is just the import plus the two call sites. I don't want to wrap it in a local helper or change how results are handled.

One thing I'm leaving alone: the long-image branch calls `getAbsolutePath()` on the lookup result without a null check. Whether that path can be reached with a null file depends on the earlier early return, and I haven't traced it. The rename neither adds nor removes that risk. Any remaining `DiscCacheUtils` references elsewhere still need a look. A test should check that an image written to the disk cache is found by URL through the new helper.